The Myanmar date line on the date converter screen is built by a class that depends on types with unclear names: a base class, a one-argument function interface, an int holder, and a "done" return value. The shared picker-position holders use the same unclear types. Nobody can tell what these types guarantee, and it is not clear they fit the observer that delivers the weekday. I want this screen to use the standard Kotlin runtime types for functions, mutable int holders and unit results, so it is readable and works with normal observers. The screen should behave as it does today.

Today SelectedDateTextFunction extends uc.j_2, implements tc.c_2 and passes 1 to its super constructor. Its single method is M. M takes the weekday Integer pushed into headerText and reads the year, month, moon phase and day indices from four uc.s_2 holders through their t field. It looks up the strings, builds the Myanmar date line ending in "။", sets it on textView and returns hc.n_2.a. The odd names are unclear. From the way they are used, they act as a one-arity lambda base, a function interface, a mutable int box and a unit value.

The real problem is the dependency on those unclear types. I map each one to its standard counterpart. The class becomes a Lambda of arity 1 implementing Function1. The holders become Ref.IntRef, read through element. The return value becomes Unit.INSTANCE. The method has to be named invoke, because that is what Function1 requires and what an observer will call. I keep one design choice on purpose: the indices are read from the holders when the weekday arrives, not copied in at construction. The comment says a picker change made in between shows up in the text. Copying plain ints into the constructor would be simpler, but it would change that behaviour, so the holders stay as shared references.

The holders are one set of objects shared across several classes. PickerPositionListener writes them, ConvertClickListener reads them and constructs this function, and something sets up the pickers and the headerText observer. All of these have to move to Ref.IntRef together, or the constructor calls will no longer compile. The m9.b_2.Q null checks in the listeners map to Intrinsics.checkNotNullParameter. Whatever creates the holders and registers the observer probably needs the same switch, and I still need to look at it.

On edge cases, the weekday is 1 to 7 and maps to mmWeekDays at the weekday minus 1. The listener comment says -1 in a holder means no selection. This function indexes its arrays with the holder values as they are, with no check. I need to look at whether ConvertClickListener rejects -1 before anything reaches headerText. I am not changing that logic here.

A test should set the four holders to known indices and build the function with small arrays. It should invoke it with weekday 1 and check that the text uses the first weekday entry and ends with "။", and that the return value is Unit.INSTANCE. It should also change a holder after construction and check that the next call reflects the new value.